ALTER TABLE … DROP COLUMN clears the column's stored values before its dependent views, constraints and triggers are handled. A primary key, unique or CHECK constraint still in place on that column can then reject the UPDATE that sets it to NULL. The column's data should be cleared only after its dependents are gone, so that the drop completes cleanly.

In atableCommand, each column being dropped is handled in this order. It is flagged in syscatColumns with putNullType and updateRow. Then "UPDATE table SET col = null" runs at once through commandDDLJDBC.runDynamicSQL. Only after that does the code read the flag and deal with dependent views, constraints and triggers. Once getConstraintColumnDependencies really returns the constraints whose key column rows name the column, a primary key or unique constraint on the column is still live when the UPDATE runs. Unique and unnamed CHECK constraints now also get key column entries. NULLs can break such a constraint or trip its enforcement. A drop that is stopped during the dependency step would probably also have lost the column's data already.

I leave the catalog flag where it is, because the dependency code reads it. I move only the UPDATE to sit after the views/constraints/triggers block and before the physical removal. This keeps the order the comments describe: flag, clear dependents, null the values, remove. A test should drop a column that carries a primary key, unique or unnamed CHECK constraint and then confirm three things: the drop succeeds, the constraint is gone, and the remaining columns' data is intact.